The home video row's holder uses this item layout's binding but expects views under names like a play/pause button, screen-rotate button, volume button, player container and cover view. The binding doesn't provide them under those names, so the row can't reach its controls. It should.

Today the binding's constructor stores the layout's views only under their own names: thumb, badge, badgeFrame, arrow, caption and menuButton. The home video row's holder reads playPauseBtn, screenRotateBtn, volumeButton, playerContainer and coverView, which the binding doesn't expose. Renaming the existing fields would break every other user of this binding. Adding a second layout just for video would duplicate this item. So I keep the originals and add public fields that point at the same view instances: thumb, badge, menuButton, badgeFrame and arrow. I set them in the constructor right after the originals.

The field types have to match the views. volumeButton is an ImageButton, so menuButton must be one too. playerContainer is a FrameLayout, which probably matches badgeFrame. The ImageButton and FrameLayout imports still need a look. Because the new fields alias existing views, a listener set through one name applies under the other. A test should check that each new field is the same instance as its source view.